The guide controllers still import from old package locations: `analytics.Analytics`, `core.MainThread`, `display.DisplayObject`, and `i18n.Localization`. Those types now sit elsewhere or go by other names, so files like WeatherButtonGuide no longer line up with the rest of the code. They should be moved onto the current names so the guides build against one consistent set of types.

WeatherButtonGuide has four places that depend on old names. It posts its feature-seen decision through `MainThread.getInstance().getExecutor()`. It sets the tooltip text with `Localization.get("Fix Weather")`. It also imports `Analytics` and `DisplayObject` from packages that are being retired. The code does nothing wrong. It just points at names that the neighbouring guides, such as LandscapeDiscoveryGuide and PhotoLandscapeGuide, are also dropping. The fix is to switch to `support.Analytics`, `rs.lib.mp.pixi.DisplayObject`, `i18n.Strings`, and `core.Threads`.

`Threads` keeps a `getInstance().getExecutor()` pair that returns the main-thread controller. That means the post still runs on the main thread, which is what the comment there expects, and the call only needs its class name changed. The static `Threads.getController()` would also work, but keeping the instance form matches the sibling guides and keeps the edit small. Nothing about behaviour should change. The tooltip still gets the same string key and the 10000 ms timeout. A compile plus a quick check that the tooltip text and the feature-seen flag still appear would be enough. Other callers of the old names probably still need a look.